The view-binding class for the secondary toolbar layout is hard to read. Its constructor, `bind`, and both `inflate` overloads use placeholder parameter names like `paramView`, `paramLayoutInflater`, `paramViewGroup` and `paramBoolean`. Locals like `i` and `str` give no hint of what they hold. A reader has to trace the code to learn that the boolean means "attach to parent" or that `i` is the ID reported when a view is missing. The names should say what each value is, as other binding classes in the project now do. Behavior, signatures by type, and error messages must stay exactly the same.

This binding class wraps a FrameLayout root holding two TextViews and a Toolbar. The private constructor takes `paramFrameLayout`, `paramTextView1`, `paramTextView2` and `paramToolbar` and assigns them to `rootView`, `titleText`, `subtitleText` and `toolbar`. `bind(View paramView)` looks up `R.id.param_text_view1`, `R.id.param_text_view2` and `R.id.toolbar_2` in turn. Before each lookup it updates an int `i`, so that on failure it can build "Missing required view with ID: " plus the resource name. The two-argument `inflate` passes null and false. The three-argument one inflates with attachToRoot false and calls `addView` on the parent when the boolean is set. None of that is wrong. The problem is only that the names hide what the values are.

I'm renaming rather than restructuring on purpose. I could collapse the nested null checks, or inline the resource-name lookup into the throw the way the sibling `ToolbarBinding2` does. That would mix a behavioral-looking edit into what should be a purely cosmetic pass and make review harder. So I keep the control flow as it is. The constructor parameters take the names of the fields they fill. `bind`'s argument becomes `rootView`. The tracking int becomes `id`, matching how `ToolbarBinding2`, `CouponCardBinding` and `CouponStatusBinding` are being updated. The message string becomes `missingId`. The inflate parameters become `inflater`, `parent` and `attachToParent`, the conventional names.

I need to watch for one thing. Naming the constructor parameter `rootView` shadows the field of the same name. The body already uses `this.` on every assignment, so that stays correct. In `bind`, the static method's parameter `rootView` doesn't clash, because the field is an instance field. The comments mention `i` by name, so they have to change to `id`. Otherwise they describe a variable that no longer exists. The local `textView1` and `textView2` names I leave alone. They mirror the resource IDs, and renaming them adds nothing.

Nothing outside this file depends on parameter or local names, because Java callers bind positionally. The public method signatures by type are unchanged, so callers need no edits. The other binding classes are getting the same treatment so the naming stays consistent across the project. The remaining ones probably still need a look.

A test should pin down that behavior is untouched. Binding a view missing `param_text_view2` should throw a NullPointerException naming that ID, not the first one. A complete layout should produce fields wired to the right views. `inflate` with `attachToParent` true should add the view to the parent, and with false it should leave the parent empty.